The App model's package field and its getter, setter and constructor parameter are misspelled as "packagel". This makes the code harder to search and read, and callers must reproduce the typo. The model should use the correct spelling, "package", throughout.

The App class stores the package name in a public field named packagelApp. It exposes it through getPackagelApp and setPackagelApp, and the constructor's fourth parameter carries the same typo. Every caller that reads or sets the package name has to spell it wrong. I am renaming the field, accessors and parameter to packageApp, getPackageApp and setPackageApp. Only the names change: the constructor's argument order stays title, description, thumbnail, package, and behaviour is untouched.

The field is public and the accessors are part of the class's surface, so any code still using the old names will stop compiling. I still need to search the project for packagelApp and the old getter and setter, including any reflection or serialization that keys on field names. The same clean-up fixes misspellings elsewhere: thumnailApp and desCriptionApp in the adapter's ViewHolder, and isSuffle in Constant. For those, every reference also needs a look. A successful build is the main check. A small test could construct an App and assert that getPackageApp returns the fourth argument.